On the energy meter screen, today's usage and today's cost only change when the reading is exactly "0", and then they show the not-available text. For any other reading the fields keep whatever text they had before, so users see stale or placeholder values instead of the real numbers. Both fields should show the current reading on every refresh, and fall back to the not-available text only when the reading is exactly "0".

In both refresh paths of Energymeter, the peak fields, total and price-now are set straight from currentData. The today-usage label todayEnergyNA and the today-cost label today are different: they are only written inside an if that checks getUsageToday() or getCostToday() against "0". When the check fails, nothing writes to them, so a real value never reaches the screen. The existing comment even says the field keeps whatever text it had.

The simplest fix, and the one that matches the other fields, is to always set the label from the data first and then let the existing "0" check override it with em_na. I considered an if/else, but assigning first and keeping the current check leaves that check exactly as it is. The comparison stays an exact string match, so a value like "0.0" still shows as-is and not as em_na. I am not widening that here; the comment should say so plainly. There are two places in this class that need the same treatment, because the refresh logic is duplicated. The other Energymeter class, the View.OnClickListener variant, has the same pattern and needs the same fix in both of its paths.

A test should feed a non-zero usage and cost, such as "1.5", and check that both labels show those strings. It should feed "0" and expect em_na. It should feed "0" and then a real value and expect the real value, which proves the stale text is gone. It should feed "0.0" and expect it shown literally.